The setters on RequestParams have names that don't match what they feed into. setWidthLimit actually passes a master tag id, setHeightLimit a fallback master tag id, setAutoRefresh a flag for using the fallback, and setRatio a price. Callers and tests read wrong and invite misuse. The setter names should say what each value really is.

Today buildRequest hands widthLimit, heightLimit and autoRefresh to builder.addMasterTag, and ratio to builder.addDynamicPrice. The public setters still carry the layout-sounding names, and the setAutoRefresh javadoc talks about auto-refresh. That is why the test calls setWidthLimit(masterTag) and setRatio(1.5), which reads like a mistake. I'll rename the four setters to setMasterTagId, setFallbackMasterTagId, setUseFallbackMasterTag and setPrice.

I'll leave the private fields as they are, probably because they are part of a Serializable class. Instead I'll add a comment that maps each field to its meaning. I'll also reword the -1 comment and the javadoc. Every caller has to move to the new names, including MraidParamsProvider and this test. Which listener getters supply which values stays untouched. In the test the calls simply switch over. The assertions on the built request should stay the same, so they pin down that the renames change nothing about how the request is built.